In the ultrasonic flaw screen, the handler that opens the add-location-and-manufacturer dialog keeps the dialog in a local with a cryptic abbreviated name, `addManufacAcc`, that does not match its type. Rename it to something readable so the handler is easier to follow. Behaviour must not change.

The click handler reads the selected `ItemType` from `binding.itemTypeSpn`, or null if nothing is selected. It then builds the dialog through `AddLocationAndManufacturer.getInstance(itemType, categoryTypeId, false, getTitle(), this)`, calls `setAsDialog()`, and shows it on the parent fragment manager under the tag "fragment_edit_name". The local holding it is `addManufacAcc`. It is unclear what "Acc" stands for, and the name drops the location half of what the dialog does, so a reader has to check the type to know what the variable is.

I'll rename the local to `addLocationAndManufacturer`, the class name in lower camel case. That is the least surprising choice and matches how the surrounding comment talks about the dialog. The rename is confined to this lambda, so no other code needs to change. The arguments, the `setAsDialog()` call, the fragment manager and the "fragment_edit_name" tag stay exactly as they are. This is a pure rename, so no new test is needed; the existing flow of opening the dialog and reloading manufacturers through `onItemClicked` should behave identically.